The main activity subscribes to the event bus both when it is created and again on every resume, while it unsubscribes on pause. This mismatch lets it receive events before it is ever resumed. Subscription should match the resume/pause cycle exactly.

Right now the activity registers with EventBus during setup, next to the QBRTCConfig and GetUserDataHelper.configChat calls. Then onResume registers again, but only if isRegistered reports false. The comments say onPause unregisters. So on the first launch the resume guard does nothing, and the activity receives events between creation and its first resume. The guard hides the fact that registration has two owners. I want onResume to be the only place that registers, paired with the unregister in onPause.

I drop the setup-time registration and make the resume registration unconditional. I am not keeping the guard, because if something leaves the subscriber registered I want a loud failure. EventBus throws when a subscriber registers twice, so this only works if nothing else registers this activity. I still need to check that. A test should run create, resume, pause, resume without an exception. It should also show that events reach the activity only while it is resumed.